The binding implementation classes override base-class methods under one-letter names such as D, L, A, T, I, o and Q, so nobody can tell what they do or line them up with the standard data-binding contract. Give them their proper lifecycle names so the bindings read clearly and match the base class.

Right now the get-rewards dialog binding calls D() from its constructor to mark everything dirty. D() sets mDirtyFlags to 0x1L inside a synchronized block and then calls L(). A() reports whether bindings are pending. T() accepts a variable and always returns true. I() ignores field changes. o() clears the dirty flags. Each of these is clearly one step of the usual binding lifecycle: invalidate, request a rebind, check for pending work, set a variable, react to a field change, execute the bindings. So I rename them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings and leave their bodies alone.

The @Override annotations only compile if the base class declares the same names, so this has to land together with every sibling binding and with the base it extends. The bindings that contain a toolbar also forward invalidateAll, hasPendingBindings and setLifecycleOwner to layoutToolbar, so those calls get renamed too. A quick check: build the project and confirm that a freshly built binding reports hasPendingBindings as true, and that it reports false once executeBindings has run.